TimeItem.compareTo throws a NullPointerException when two items share a start time and the other item has no title. This can crash sorting of feed items. Such ties should compare as equal, the same way they already do when this item's own title is null.

Right now compareTo orders items by _startTime. When the start times tie, it falls back to _title.compareTo(timeItem._title). It skips that fallback only if the start time is epoch 0 or if this item's _title is null. The other item's title is never checked. If this item has a title and the other has none, String.compareTo gets a null argument and throws. The result also depends on which side holds the null, so the comparison isn't symmetric.

The fix is to add timeItem._title == null to the early return, so a tie stays 0 whenever either title is missing, and to update the comment to match. I could order null titles before or after non-null ones instead, but that would change how existing ties behave. Keeping 0 matches the current null handling. A test should put a titled item next to an untitled one with the same start time and expect compareTo to return 0 rather than throw.